EdgeEffectCompat.create marks its optional AttributeSet parameter with @MaybeNull, which is not the standard AndroidX nullability annotation. Callers and tooling should see the same standard nullable marking used on other parameters in this codebase, so that null-checking and Kotlin interop treat the parameter consistently.

Right now create(Context, AttributeSet) takes the context as @NonNull and the attributes as @MaybeNull. The doc comment says the attributes are only used on API 31 and above, so null is a legitimate input. Below 31 the value goes unused. But @MaybeNull is not an androidx.annotation type, so lint and Kotlin will probably not pick it up as a nullability hint. The fix is to use androidx.annotation.Nullable and add its import beside DoNotInline and RequiresApi. Related files get the same kind of cleanup, for example @NotNullArgument becoming @NonNull in MemoryUtils.

I'm keeping the parameter type and the SDK_INT >= 31 branch to Api31Impl as they are. Only the annotation moves to the standard one. I still need to check where @NonNull comes from in this file, since no import for it appears near the androidx imports. I should also grep for other @MaybeNull uses that ought to change in the same way. There is no behavioural change to test. A compile and lint pass, plus a call with null attrs on both sides of API 31, should confirm nothing regresses.